Rewarded video callbacks fire at the wrong times. When the background preload after a finished ad fails, the game still receives a load error for a show it never asked for. A failed show request also lingers, so a later successful preload starts playing an ad unprompted. Calling the SDK's showAd directly, without checking hasAd(), before the ad object exists gives the caller no error at all. Each show request should get exactly one outcome, and only while it is still pending.

In AdManager, isShowAd marks a pending show. A load success plays the ad only while it is set, and closing the ad clears it. onVideoAdLoadError, however, calls rewardVideoListener.onLoadAdError whenever a listener exists. That listener is probably still the one from the last show, so a failed preload after playback reports a second error to a show that already finished. Neither the load-error path nor onVideoAdPlayError clears isShowAd, so a failed request stays armed and the next successful preload plays an ad nobody asked for. I report the load error only when isShowAd is set, and I clear the flag in both error callbacks. That makes the flag the single record of whether someone is waiting, which is simpler than trying to track or swap listeners. I also update the field comment to match.

In the show path there is an early return when init has failed. If the SDK is initialised but rewardVideoAd is still null, the code probably goes on to use the null ad object. I add a guard that reports "广告未初始化" and returns.

A test should pin down three things. A failed preload after a close adds nothing to OnVideoClose. A show whose load fails reports false exactly once. A successful preload afterwards does not replay the ad. A direct XmSdk showAd with no placement should yield exactly one onLoadAdError. The test base needs to reset the fake fill state after each test.